The zoom methods on the camera settings classes have misleading names. getSettingCount returns the current zoom index, not a count. getOptions returns the list of supported zoom levels. checkSupport validates an index and then applies it. Anyone reading the zoom preference code gets confused by these names. Rename them across the settings hierarchy and every caller so each name says what the method does, with no change in behaviour.

ZoomPreference works only through three methods on CameraSettings. It checks getOptions().size() <= 1 to decide whether zoom applies at all. It reports getSettingCount() as the current value and passes a parsed index to checkSupport() in setValue. The implementations contradict those names. In UvcCameraSettings, checkSupport(index) bounds-checks the index against zoomList and then applies that level to the camera. In BuiltInCameraSettings it compares against queryMaxZoom. getSettingCount returns state.zoomValue or the getZoom result, which is an index. getOptions returns the zoom list or getZoomRatios. A comment in fillOptions already has to explain that stored indexes go back through checkSupport. I will rename them getZoomIndex, getZoomLevels and setZoomIndex. Another option is to keep the old methods and add aliases, but that leaves two names for the same thing. A plain rename is cleaner.

The rename has to be applied everywhere at once. That means the abstract declarations in CameraSettings, which I still need to open, the UVC and built-in overrides, ListSettingHandler, and ZoomPreference, including the fillOptions comment. I should also search for other callers and subclasses, because a stale @Override will fail to compile and point me to them. Behaviour must stay the same. The <= 1 guard, the null result in audio-only mode, and the NumberFormatException fallback all stay as they are. A test should check that an in-range index is applied and that an out-of-range or non-numeric value returns false.